Each Robolectric test class that talks to the in-process replacement RPC server has its own copy of the same setup. It starts an RpcServer on port 0, points the "takeout.rpc.url" property at it, and stops the server afterwards. Several classes also carry their own polling and reflection helpers. The server setup should live in one place, so each test class only declares that it needs the server and keeps just its own session rules.

SessionTaskTest keeps a static RpcServer field. Its @BeforeClass method starts the server on port 0 and sets "takeout.rpc.url" to server.baseUrl(), and its @AfterClass method stops it. ShareTest, OnroadScreensTest and ProfileScreensTest repeat this word for word, except that OnroadScreensTest declares its field private. So any change to how the server is wired up, such as the property name, must be made in every copy. I am moving this into a shared base class in the net package, next to ServiceFactory, and having each test class extend it. I prefer a base class to a JUnit rule because the tests read `server` directly (for example server.shares), so the base must expose a static `server` field with the same name. Keeping that name means the test bodies stay unchanged.

For SessionTaskTest, the class drops its own lifecycle methods and the BeforeClass and AfterClass imports. The @After forgetSession stays, and so does the context field. The other classes also start using shared Screens helpers such as await and forgetSingletons. The tests should pass exactly as before. Each class should still get a fresh server, and the property should be set before any client is built.